Shades judge light inconsistently. The check that makes a shade dissipate and the check that steers its pathing use a different light reading from the one the rest of the shade's light-avoiding behaviour relies on. A shade can therefore avoid or flee spots that this code rates differently. Both checks should use the same measure so the shade's behaviour in light is predictable. Separately, the smoke particle code should never touch client-only classes when running on a dedicated server.

Light is read in two places. In the update tick, the shade is removed on the server when `func_175724_o` at its block position is strictly above `GhostlyConfig.MOBS.shadeDissipationLightLevel`. In `func_180484_a`, a position gets a -10 path weight when that same query is at or above the level. The new flee and restrict goals read light with `func_175671_l`. If dissipation and path weighting keep the other query, a goal may treat a spot as safe shelter while the tick logic treats it differently. I am switching both to `func_175671_l` so one light measure governs the whole mob. I am not changing the AI classes, because those are the newer code and already agree with each other.

The strict-greater versus greater-or-equal split stays deliberate. The comment says a shade standing exactly at the configured level does not vanish, while pathing still avoids that level. Only the measured value changes, not the bounds.

The smoke loop currently reads `Minecraft.func_71410_x().field_71441_e` guarded only by a null check and `field_72995_K`. I am putting `Ghostly.side == Side.CLIENT` first so the condition short-circuits before the `Minecraft` class is touched on a dedicated server. That matches the existing comment about particles being client-only. I still need to confirm `Side` is imported in this file.

Tests should pin three things. A shade at exactly the dissipation level survives a tick. One above it is removed. `func_180484_a` returns -10 at the level and falls back to the normal weight below it. All of these should use the same light source the goals use.